The share screen for a voice item crashes when it opens without a voice object, for example when the "voice" extra is missing. It should open and stay usable in that case, just without the avatar, picture or live label. The screen should not take down the app over missing input.

In ShareVoiceActivity, after the presenter is built, the code loads the anchor avatar with voice.getAvatar() before the `voice != null` check. The picture block has an else branch that calls voice.getAudioImage(), and that branch also runs when voice is null. The live-label check calls voice.getPopularity() with no guard at all. So a null voice throws at three places, and the first of them comes before any guard. The fix is to move the avatar load inside the existing null block, make the fallback an `else if (voice != null)`, and add the null check to the popularity condition. I could return early when voice is null, but the following setup probably still needs to run, so local guards are less disruptive. The sibling HwShareVoiceActivity has the same three spots and gets the same guards. A test should launch the screen with no voice and check that nothing throws and the live labels stay in their default state. A second run with a normal voice should check that the avatar, picture and live label still show as before.